The handler mode of PreviewUpdateTask only works with project-specific callable and target types, so callers cannot pass an ordinary java.util.concurrent.Callable and a java.util.function.Consumer reply. It should accept any standard Callable and Consumer, so results reach the callback without adapter types.

Right now the handler-mode constructor already takes the key as a plain Callable, but the target has to be a TaskTarget. In run(), when kind is non-zero, the key is cast to ResultCallable and its result is typed as CallResult. So a caller who passes a generic Callable gets a ClassCastException, and the reply side is tied to a custom interface. I will type the target as Consumer, hold the result as Object, and cast the key only to Callable. This is better than adding wrappers, because the JDK types already have the right shape. The failure path stays as it is: any exception is swallowed, and the null result is still posted.

The posted runnable also has to change so that it treats the target as a Consumer and calls accept(result). That probably means a small result-runnable class. Other callers that build this task with TaskTarget or ResultCallable need a look too. A test should check two things. First, a successful Callable's value reaches the Consumer through the handler. Second, a throwing Callable still leads to accept(null) and not a dropped callback.